The snowflake sprite class uses names that mislead readers. Its Ticker field is called `noise`, but it sets each flake's steady leftward drift speed, not random jitter. The boolean flag on `reset` is called `middleTrip`, which does not say what it does: place the flake anywhere across the scene instead of off the right edge. The names should match the behaviour, with the movement and respawn logic left exactly as it is.

Right now `SnowFlake` keeps a `Ticker` named `noise`. On every update it passes `noise.advance( delta )` as the horizontal move. `reset` gives it a ratio of `-1 - rng.nextIndex( 29 )`, so the value works as a per-flake drift speed that always points left. Nothing about it is noisy, so I'm renaming it to `drift`. The parameter `middleTrip` on `reset` chooses between `rng.nextIndex( parent.getSize().x )`, which is anywhere across the parent, and a start past the right edge offset by up to `GameScreen.screenWidth`. The old name hints at the middle of some journey. `anywhere` states the actual effect, and the existing comment already reads that way once the word is swapped.

This is a rename only. The ratio range, frame choice, offset, placement expressions and the respawn check `pos.x <= -size.x` all stay as they are. The field and parameter are private or local to this file, so the field rename has no effect outside it. Java callers of the public `reset` pass arguments by position, so renaming its parameter doesn't affect them either. I'll still search the project for any comments or docs that name `middleTrip`, to keep them in line. No new test is required. Any existing behaviour checks on flake drift and respawn should pass unchanged.